When there is no current user key, the "currentAppUserKey is Null" crash report goes through an unreadably named helper, `d.z`, imported from a package named `com.facebook`. Other files reach the same kind of report through differently named helpers (`a_2.w`, an extension `.w`). These calls should read plainly as recording a non-fatal exception and should look the same everywhere.

In ObvoDorHealing's saveSessionCount, when getCurrentAppUserKey() returns null, the code passes a message and obvoDorCrashlytics to `d.z` and then returns from the launch. The comment says the missing user is reported through crashlytics. The name `d.z` says nothing about that, and it is imported from `com.facebook`, which is unclear for our own reporting. Sibling repositories and view models use `a_2.w` or a String extension `.w` for what is probably the same report. I will call `ObserverWrapper.recordNonFatalException(message, obvoDorCrashlytics)` from `com.android.volley.toolbox`. It is an explicit static-style call, not an extension, so every call site has the same form. Keeping obvoDorCrashlytics as a parameter avoids pulling in a new dependency.

The control flow stays the same. The message text and the early return are kept, and saveSessionCount still runs only when a key exists. Every other `d.z`, `a_2.w` and `.w` caller has to move over too. I still need to check that `recordNonFatalException` returns Unit where it is used as a return value, as in NotifyExpertRepository. A test should stub a null user key and check that crashlytics records a non-fatal with this exact message and that saveSessionCount is never called.